The view binding classes implement an interface with the unclear name b6.a_2 rather than the standard androidx.viewbinding.ViewBinding. Code that expects a ViewBinding cannot take them. They should all implement the standard interface so they work with the usual binding helpers and are readable.

Right now LibMarketFragmentCulturalMuseumBinding, which binds a ConstraintLayout root and its thirteen required child views, implements a_2, imported from b6. Many sibling binding classes do the same, in both the mobile and framework packages. Some import a_2, and others write b6.a_2 fully qualified. So anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot accept these classes. The name a_2 also says nothing about what the interface means. I am switching every binding to implement ViewBinding, importing it by its simple name in each file. Keeping a_2 and adding a second interface would leave two parallel contracts in place, so I am not doing that.

ViewBinding's contract is getRoot returning a non-null View. Each class already has a rootView field, and its getRoot should satisfy that, though I still need to check the exact signatures. I also need to look for any code that refers to b6.a_2 directly, including casts and generic bounds, and move it over. Once nothing uses b6.a_2, it may be removable. A compile-level check that each binding can be assigned to ViewBinding, with getRoot returning the inflated root, is the key thing a test should pin down.